When a remote-config sync cannot reach the API, the worker's run fails outright and nothing tries again until the next scheduled run. A transient network problem should not cost the app its config. A failed sync should be retried later, up to a bounded number of attempts, and the worker test should say so.

Today SyncRemoteConfigWorker.doWork calls remoteConfigRepository.syncRemoteConfig() directly and returns Result.success(). If the call throws, the run fails, and its own comment says there is no retry path. The same direct-call pattern appears in the dynamic banner and contents workers. SyncRemoteConfigJob and its siblings already exist, but no worker uses them. They also call the wrong repository methods: fetch() instead of syncRemoteConfig(), refresh() instead of syncDynamicBanner(), and observeBookChapterReciters() instead of syncMarkedBookChapters(). Rather than adding retry logic to each worker, I'll have each doWork delegate to its job, which per its comment retries while under ten attempts (once, for the dynamic banner job). I'll also correct the calls inside the jobs. The workers' repository properties go from private to internal so the jobs can reach them. I should still check exactly how each job turns a thrown exception into a retry result.

In DelegatingWorkerTest, the unreachable-API case can no longer wait for a finished state, because a retried request goes back to ENQUEUED and never finishes quickly. The polling loop has to stop either on a finished state or on ENQUEUED with runAttemptCount above zero. The test should then pin down exactly ENQUEUED with one attempt, so that a FAILED state or an extra attempt both show up as regressions.